The ride-series screen no longer builds against the current client and binding modules. Its logging calls still go through the old logger entry point, the Gson bundle helper is imported as a top-level function, and the view-binding class is referenced from a package that is no longer where it lives. Together with the rest of the driver app moving to the consolidated logger, this fragment needs to compile again and keep behaving as before. It should log the same warnings at the same points, restore a saved series ahead of the arguments, and render the header data unchanged.

Today MyRideSeriesNewFragment logs four warnings through Logger.logWarning. It logs before and after setting argument data in onViewCreated, and before and after setData fills the header views. It imports fromBundle as a top-level function from the gson package and pulls FragmentMyRideSeriesBinding from the app's databinding package. Other call sites around the app are moving to a single logger, Logger2, in us.cylevik.client.util. Those include the Dranebex init logger, the Gallevo utility, the application class, the waypoint row view and a trip-details view model. Probably the old Logger, along with logFormatted and ClientLogger, is going away, so this fragment breaks until it follows. The binding class now resolves from app.binding, and fromBundle is a member of GsonHelper. Those two imports need updating as well.

The fix is to change references and nothing more. I swap each Logger.logWarning for Logger2.logWarning and keep the message text exactly as it is, since people may grep these messages. I import fromBundle through GsonHelper so the call sites stay the same. I point the binding import at app.binding. I could add a local alias or wrapper that keeps the name Logger, but that keeps the old name alive and goes against what the other files are doing. A direct rename is clearer and matches the sweep.

Behaviour has to stay the same. The comment in onViewCreated says a series restored from saved state wins over the arguments, and that null reaches loadSeries when neither holds one. The expression viewModel.loadSeries(savedSeries ?: argSeries) stays as it is, along with setPendingCount reading "pager_index" with a default of -1. fromBundle needs a look to confirm it still takes the same arguments and returns null on a missing key as a member of GsonHelper. If it now throws or returns something else, the null fallback changes without any sign of it. I also want to check that logWarning on Logger2 has the same signature and severity as before. The same goes for whether the binding in app.binding exposes the same view ids, such as mapView and dateRange.

Other files in the app still referencing the old logger or the old binding package need the same treatment. A test should pin down that a saved-state series takes precedence over the argument series, that both absent passes null to loadSeries, and that the fragment inflates and binds header data without error.